After confirming a community in the region filter and then clearing every filter, reopening the region filter and confirming again still sends the old community rather than 不限 (no limit). A cleared filter should stay cleared, so the search is not quietly narrowed.

In SearchAndScreenTowView, the clear-all routine empties valueList, textListSubway, valueListSubway, latList, lngList, doubleList and related lists. It does not empty valueListPosition or valueListSubwayPosition. Those position lists probably record which row was picked in each list. After clearing, they still point at the old community's row. On reopening, the community list likely marks that row again, and confirming sends the old id.

The fix is to clear both position lists next to the lists that are already cleared. Resetting only the community id would leave the selection marks stale. The subway position list has the same flaw, so I clear it too. I should still check whether anything reads these position lists as non-empty right after clearing.

The test confirms a place under region_click, calls eliminate(), selects tab 0, and confirms with item_determine_region. It then asserts communityId equals "e0", the 不限 row with id 0.